Processor system information has no way to say whether a CPU supports Intel On Demand, or which On Demand licenses it has. Both facts should travel with the rest of the processor data so that consumers can show them next to the existing details.

Today SysteminfoProcessor is a plain Serializable bean of processor attributes ending with healthRollup, and it has no slot for Intel On Demand data. I am adding a primitive boolean for support and a String that holds the licenses as JSON array text, each with a getter and setter. Keeping the licenses as raw text avoids a new nested type that would also have to be Serializable. The collector can pass through what it gets, and consumers parse it only if they need to. Unlike healthRollup, which is an Integer, the support flag is a primitive, so "unknown" reads as false. I accept that.

I name the getter getIntelOnDemandSupported instead of isIntelOnDemandSupported. Whatever introspects these beans probably accepts that form, but it still needs a look. The code that fills these fields and the consumers that read them still need a look too. A test should check that a new instance reports false and null, and that set values come back unchanged after serialization.